Several activities name their message handler field with an unclear numeric suffix, such as handler26 in the quick repair screen. The numbers carry no meaning and make the code harder to read and search. Each activity should name its handler field plainly and consistently. The quick repair screen's behaviour must not change.

In QuickRepairActivity, onCreate sets the handler26 field to a new QuickRepairHandler(this). The submitRepair callbacks then post message 1 through it. onSuccess does this after parsing returnValue with Gson, and onError does it after setting returnValue to null. The "26" suffix is unclear and says nothing about the field's role. Because the field is package-private, I first check whether anything outside the class reads handler26 by name. Next to it, ProblemActivity, SuggestFeedbackActivity and UserInfoActivity use handler25, handler27 and handler28 for the same job, so I rename all four to handler at the same time.

This is a pure rename. I keep the field's type and visibility, and I keep the message number and the order in which returnValue is set before the message is posted. In UserInfoActivity, a comment names handler28, so it needs updating along with the field. No new behaviour is added. The check is that the project compiles and that, on success and on error, the repair result is still handled through message 1.